The method that looks for the "latest valid" bank account just returns the most recently updated one, even when that account's status is a bad one. It should skip accounts with bad statuses and return the newest usable account, or nothing when none qualify, so payments don't default to an unusable account.

Right now findLatestValidBankAccount sorts the list in place by lastUpdated, newest first, and hands back element zero. It returns null only for a null or empty list. Nothing checks the status, so the "Valid" in the name isn't enforced. If the newest account has a bad status it still wins, even when an older account is fine. Utility.isItABadBankAccount already decides which statuses are bad, so I'll reuse it rather than write my own list of statuses.

After sorting I'll walk the list and return the first account that isn't bad. That gives the most recent valid one. If every account is bad, the method falls through to a single null return, which replaces the old else branch. The in-place sort stays. The javadoc on Account.getLastUpdatedValidBankAccount should mention the new null case, and callers probably need a look to make sure they handle null. A test should pin down three cases: a bad newest account followed by a good older one, all bad accounts giving null, and empty or null input.